Flow and callback types in the query and state code are declared through terse, unclear aliases such as Xv.F0_2, Xv.h_2 and Cv.f_2. This makes signatures like queryFlow hard to read and hard to call correctly from the rest of the code. I want these declarations to use the standard Kotlin coroutine flow and function types directly, with behaviour unchanged, so readers can tell what each value is.

In queryFlow, the query's initial and final states are held as Xv.F0_2. The combined flow from Xv.x_2.q is typed Xv.h_2, and the composable lambda parameter is Cv.f_2. Nothing about these names says what they are. From how they are used, F0_2 behaves as a StateFlow, h_2 as a Flow, and the three-argument lambda as a Function3. I plan to change only the declared types, not the calls. Xv.x_2.q, FlowWrapper, FlowOperatorAdapter and SuspendDispatcher stay as they are, and the flow is still passed to StateFlowFactory with QueryDefaults.INSTANCE.

The risk is type compatibility. QueryDefinition.getInitialState and getFinalState must return a StateFlow. Xv.x_2.q must return something assignable to Flow. Every caller of queryFlow must pass a value usable as a Function3. Those APIs and callers still need a look. The same renaming runs through CorePager, TimelineState and DashboardStateHolder, so getState() signatures and constructor parameters have to stay consistent across files. An alternative is to leave the aliases and add comments, but the signatures would stay opaque.

A test should assert compile-level compatibility. It should also check that queryFlow still produces a store whose state starts from the query's initial state and follows its final state.